The own-shop screen no longer matches the APIs it depends on. EmptyView now reaches its root view and load-more state only through accessors, and OwnShopAdapter looks up rows by position under a different method name. So the code that inserts the empty view, toggles its visibility and resolves the tapped item can't build. The screen should show its placeholder and resolve items as it did before.

OwnShopUiHandler reads the empty view's root through the field emptyView.view. It reads it when inserting the view at child index 1 of rootLayout with MATCH_PARENT params, and again in setEmptyViewVisible to set visibility to 0 or 8. To find the item under a position, it calls adapter.getItemModel(pos) and unwraps model.data into an EntityItem. Elsewhere in the project, EmptyView exposes getRootView() and getCanLoadMore(), and the adapter lookup is getItemByPosition. Callers in AbstractTradeFragment, MultiplexedCallback2 and ScrollToBottomListener are moving to these names. The popup-menu handler is changing too.

The fix here is to switch this file to the accessors, not to add a field back onto EmptyView, so every caller uses one API. The null checks on the returned view and on the adapter stay as they are. So do the insertion index and the visibility logic: progress when visible, message 0 when hidden.

Other users of the old names still need a look. A test should check that the placeholder is added at index 1 and toggles correctly. It should also check that a position maps to the right EntityItem, and that an adapter of null gives null.